The Robolectric tests for the plan, song and oral screens all drive their pages through a helper that lives in the word test package. That helper is no longer specific to word screens: it opens fragment pages in a FragmentContainerActivity, idles the main looper, waits for background work, follows started activities and reads the last toast. Having unrelated features depend on the word package is confusing and makes the helper look word-only. It should be a shared test helper at the app's root test package, and every feature test should use it from there.

Right now LearnPlanFragmentTest imports com.zalveren.kidsreading.word.WordPages and uses it for everything: open to start a FragmentContainerActivity hosting LearnPlanFragment or SetPlanFragment, page to pull the typed fragment out of that activity, idle and idleUntil to settle the main looper, followStarted to follow the settings link into the next activity, and lastToast to check messages such as "当前日期没有要学习的单词哦~" and "每日单词数需在5~100之间". SongFragmentTest and OralListFragmentTest do the same. None of these calls has anything to do with words, so the plan, song and oral tests reaching into the word package is an accident of where the helper was first written.

I'm going to move the helper to a neutral object named Pages in com.zalveren.kidsreading, the app's root test package. Its doc comment describes it generically: it opens the main screen and pages the way the app does, follows the pages they open, and finds views. It keeps the same surface: idle on the main looper's shadow, idleUntil that loops up to 200 times with a 50 ms sleep and returns whether the check passed, main to build MainActivity, and two open overloads, one taking a fragment class plus optional args Bundle and one taking an Intent. Because every method name is unchanged, each caller only needs its import swapped and WordPages replaced with Pages. Return types and argument orders stay the same.

I considered leaving WordPages in place as a thin alias that forwards to Pages, or keeping the old name and only moving the file. An alias adds a second name for the same thing and invites new tests to keep using the word-flavoured one. Keeping the old name in the new package would still suggest it only serves word screens. A clean rename with one home is simpler, and the edit in each test is mechanical.

In this file that means replacing the import and every WordPages reference: in openPlan, select, the word-detail dialog test, the settings-link follow, the date-outside-plan toast check, and the words-per-day validation loop together with the reset flow. The assertions themselves, such as "第1天", "9", 221, the 5~100 bounds and activity.isFinishing, stay exactly as they are, because the behaviour under test does not change. The new import sits at the top of the import block rather than in sorted order. That compiles fine, and I'd rather not reshuffle imports as part of this.

Other files need the same edit. The song and oral tests switch over the same way, and any word-package tests that used WordPages probably either move to Pages too or rely on the old file being removed. I still need to search for any remaining WordPages reference, since a leftover would fail to compile once the old object is deleted. Keeping both objects would split the helpers, so the old one should go.

No new test is needed, since this is a test-infrastructure rename. What should still hold is that the existing suites compile and pass unchanged. In particular, the idleUntil waits on HTTP-backed adapters in the song and plan tests must still reach their conditions, and followStarted must still return the next FragmentContainerActivity. If those behave the same under Pages, the move is correct.